Layout resource IDs are referenced through a class named LayoutIds2. The numeric suffix is unclear and out of step with the sibling holders ColorIds, DrawableIds and ViewIds. Callers should use a consistently named LayoutIds class, so the resource accessors read uniformly across screens and modules.

Today DownloadSettingsScreen imports app.resources.LayoutIds2. It uses it to set layouts for two TitleModules: the smart download info row (module_smart_download_info) and the bottom-sheet description (module_settings_general_info). Many other classes do the same thing for inflation and setLayoutId calls, among them SettingsBaseFragment, DialogUtils, EpisodeDetailsModule, RecordingListItem and SearchResultsFragment. The only issue is naming. LayoutIds2 sits beside ColorIds, DrawableIds and ViewIds, and the "2" carries no meaning a reader can use.

I am renaming the holder to LayoutIds and updating every reference. I am not adding an alias or keeping both classes, because two names for the same IDs invite drift. Every usage has to switch at once or compilation fails, so each importer changes together. Before I settle on the name I still need to confirm that no other class called LayoutIds already exists in app.resources. Field names such as module_section_header and module_list_title stay as they are, so the behaviour should not change. A successful build plus a quick look at these settings screens should be enough to verify it.